The file logger can be called from several threads at once. Lines written to the same day's file can probably interleave, and the cleanup of old files can race with a write. When a write fails, the file writer may also stay open. Logging should stay intact under concurrent use and never leak a file handle.

Today `writeLog` is a plain static method. It formats the date, builds the line, opens `fw` for today's file and writes. An `IOException` is only printed, and then `deleteOldLogs` runs. Nothing orders callers, so two threads can probably append to the same file at the same time, and one thread's trimming can run while another is writing. If the write throws, nothing in the catch path closes `fw`, so the handle probably leaks until it is collected. Anyone who logs failures often would pile those up.

I'll make `writeLog` `static synchronized`. That serializes the whole write and trim on the class lock, and it is simpler than adding a separate lock object. The call rate is low, so the contention is acceptable. I'll add a finally block that closes `fw` when it is non-null and only prints a close failure, so `deleteOldLogs` still runs afterwards. I still need to check whether the try path already closes `fw`. If it does, a second close on a closed writer should be harmless. A test should log from several threads and check that every line comes out whole.